The help screen's list click handler is still typed against RxJava's `Function`. The adapter's item-click hook is probably moving to the project's shared callback type, as other screens are. The help screen needs to match so it compiles and keeps its behaviour for the feedback and hotline rows.

Today `HelpActivity` passes an anonymous `io.reactivex.functions.Function<Integer, Void>` to `adapter.setOnItemClick`. That callback unboxes the position to decide which row was tapped. For the hotline row it reads `getConfigValue("32")` and logs the value through `AppLogger`. It always returns null, because the return type is `Void`. The other activities' item and date callbacks are being retyped to an `ApiFunction` with the same generic shape and `apply` signature. So the adapter's setter probably expects that interface now, which still needs a look. Only the type and its import change here; the body stays as it is.

I'll keep the anonymous class so the `throws Exception` signature and the null return are unchanged. I'll also update the comment that names the type. The package for `ApiFunction` differs across the other screens, so I need to confirm the import here resolves to the type the adapter actually declares. A check should cover two things: the screen compiles against the adapter, and tapping the hotline row still logs the configured value.